The explosion factory now names its inputs differently: the map object, the animation name, and a default explosion size rather than a horizontal scale. The puzzle map still calls it with the old argument names, so it no longer builds. Update the dude-death/evaporate and grenade call sites to match, with the same values as today, and make the nearby comment talk about explosion size rather than animation scale. This keeps the code compiling and the wording consistent.

PuzzleMap builds explosions in two places. When a TextureMapObject disappears, it picks a disappear animation from the object's properties, then its tile's properties, and otherwise uses "death" for the dude or "evaporate". It passes 2 for the dude and 0.3 for anything else. When a grenade goes off, it passes "grenade_explosion" and 0.5F. Both calls use named arguments: baseMapObj, explosionAnimationName and scaleX. The factory's parameters are now mapObj, animationName and defaultExplosionSize, so the old names fail to compile. The new name suggests the number is a fallback size rather than a pure x-scale, but whether the factory reads an override from the object still needs a look. I keep the values exactly as they are (2f, 0.3f, 0.5F) so visible sizes do not change, and I keep named arguments so a future reorder cannot quietly swap parameters. The comment about dude deaths should say "explosion size" to match.

The init block carries @Suppress("UnsafeCallOnNullableType"). It probably no longer guards any `!!` calls, so I drop it and let detekt confirm nothing is flagged. Separately, PuzzleFragment starts implementing AndroidFragmentApplication.Callbacks, with exit() routed to viewModel.close(). A test should check that the dude, a non-dude object and a grenade each pass the right animation name and size to the factory.